In loadInitialFetchFavsAndFreqs, the two deferred home requests are named tf and t2. These names don't say which request is which, so it is easy to pair the wrong await with the wrong list. The names should show that one fetches favorites and the other frequent places, and behaviour must not change.

Inside supervisorScope, the function starts api.getHomeSection and api.updateHomeFlag at the same time with async. It then awaits them in that order. favorites and recentPlaces are assigned only after both awaits succeed. The results are already called favsResult and freqsResult, but the deferreds are tf and t2, and these names give no hint of their role. I will rename them after their results, favsRequest and freqsRequest, so each await clearly matches the list it fills.

Nothing else changes. The start order, the await order, and the rule that both lists are set only after both calls succeed all stay the same. This is a plain rename with no change in behaviour, so it needs no new test. An existing test, if there is one, should still show that neither list is updated when one request fails. The same kind of vague-name cleanup is being done in other files at the same time, such as bean1 becoming responseBean and date1 becoming parsedDate. Those renames don't touch this function.